In MainActivity's onNewIntent handling, the local copy of the device id is held in a variable named `str`. The name says nothing about what it holds, which makes the jump-to-device logging and the empty check harder to read and review. Give the local a name that says it is the device id, and leave behaviour unchanged.

After logging the incoming deviceId and fromSource, onNewIntent copies this.deviceId into a local. That local feeds three debug log calls, which mask it with LogUtils2.maskId under the MainActivity tag, "CCFragmentManager" and "DeviceFragment". It is also the value checked with TextUtils.isEmpty before the method works with the DeviceFragment's uiHandler and jumpToDeviceRunnable. The local is called `str`, so anyone reading the condition has to scroll back to learn that it is the device id and not some other string. The fix is a rename to `deviceId`. It shadows the field, but every use inside this block means the captured copy, and the field is still reached only through `this.deviceId`.

I considered dropping the local and using the field directly. But the local pins the value read at that moment, and I don't want to change when the field is read, in case something further down reassigns it. So I keep the local and only rename it. The rename touches the declaration, the three log concatenations and the isEmpty check, and nothing else. I still need to check the rest of the method for any later use of `str` and rename those as well, so it compiles and no stale name is left. No new test is needed, since behaviour is identical. Existing coverage, if any, should still show the jump firing for a non-empty id and being skipped for an empty one.